The base-class helper that list screens call after every load is named showPopupMenu, but it decides empty-list or error display and whether the failure is already handled. It pops up no menu. The name misleads anyone reading or extending these activities, so it should be renamed to say what it does.

Most list activities call the helper in two places. In netResultFailed it gets the response code, the current item count and the list view. If it returns false, the activity falls back to super.netResultFailed. In the success path it is called with code 0 after the new items are added, so the screen can show or clear the empty state. Nothing in either flow involves a popup menu. The name has probably drifted from what the method does, and the inline comments in the callers have to explain the boolean.

I'm renaming it to handleEmptyState. This is a rename only, not a wrapper kept beside the old name, so there is one name and no alias left to drift. The signature, arguments and return meaning stay the same, so behaviour shouldn't change. The base-class definition, every call site, and the comments that mention the old name all need updating. This includes activities like ZXSYRecordActivity with their own base class, whose parent chain still needs a look. A clean build should show that nothing still refers to the old name. I'll also check that one failing and one empty load still look the same.